The on-screen keyboard decides whether a box gets the Latin letter and symbol layouts by looking up a class by its string name at runtime. It also keeps two cached Class fields and a small classFor helper just for that lookup. A few type tests are even computed and then thrown away. The Latin text box class is named dd, which says nothing about what it is. I want that class to carry a descriptive name and the keyboard's checks to be plain, compiler-checked type tests. Behaviour must stay exactly the same, and renaming or moving classes must no longer risk a silent runtime failure.

Today VirtualKeyboard picks the layout from two inputs, variant and the box's type. In the constructor, when variant is not 3, it chooses symbolKeysAlt with the wide symbol bounds if variant is 2 or the source is an instance of the class named "unnamed.dd". That class is loaded through Class.forName and cached in the static ddClass. The same reflective test shows up again in the '#' handler and the '@' handler, and there it is applied to this.box, the edited copy, not to the source. Yet the keepOpen check a few lines below the constructor test already uses a plain `source instanceof dd`. So the file mixes both styles for the same question.

The reflective form gains nothing. The class is in the same package and is already referenced directly in this file. Resolving by string only adds ways to fail: a rename or move of dd turns into a NoClassDefFoundError thrown from classFor at the moment a user presses a key, not into a compile error. The done-key branch is worse. It calls isAssignableFrom against "unnamed.FormScreen" twice, around Navigator.open, and discards the result both times. Those calls have no effect other than loading the class, or throwing if it is missing, so they are dead weight.

I am renaming dd to LatinTextBox. Its doc comment already describes it as the text box for Latin text. Every reflective test becomes an ordinary instanceof LatinTextBox, and the existing `instanceof dd` changes with it. Once nothing uses them, the ddClass and bcClass fields and the classFor helper can go. I considered keeping a cached Class under the new name, but that keeps the string-lookup hazard and buys nothing, since the type is visible at compile time. I am dropping the discarded FormScreen checks outright rather than turning them into instanceof tests whose result would also be ignored. The onShow, open and refresh sequence, and the finishListener call, stay in the same order.

Edge cases are the receivers of each test. The constructor tests source, while the '#' and '@' handlers test this.box. I keep that split exactly. The comment on '#' says the test uses the edited copy, and I am only updating its wording to say LatinTextBox. The keepOpen flag is still set on this.box when the source is Latin. A null box would have made isInstance return false, and instanceof is also false for null, so that behaves the same. In the reflective version a missing dd class would have thrown where the new code will not even compile. That is the intended improvement.

Outside this file, the dd class declaration and constructor are renamed to LatinTextBox, and the file moves accordingly. Every place that constructs or tests for dd elsewhere needs updating too, and I still need to search the project for those. Any remaining string references to "unnamed.dd" or "unnamed.FormScreen" should also be checked, since a renamed class would break them silently.

A test should pin down layout selection. With variant 1 and a LatinTextBox source, opening the keyboard and pressing '#' should show symbolKeysAlt. Pressing '@' should then give the latin layout, with the latin bounds in screen mode 1 and the other bounds otherwise. A plain TextBox under variant 1 should get digitKeys and the alternate letter set. Variant 3 should still win with symbolKeys and turkishKeys regardless of the box type. The done key should still reopen the parent and call the finish listener.